The generated view-binding classes in the payment outcomes screens do not all look up child views with the same helper. Each one imports its own `ViewFinder`, and the import is not consistent: some take it from `binding`, others from `views`. We want every binding class to use the standard AndroidX view-binding lookup instead. Then there is one well-known, consistent behaviour for finding child views, and these classes stop depending on scattered local helpers. Binding results, error reporting and lookup order should stay as they are today.

Today `OutcomesFullActivityBinding.bind` walks a fixed chain of ids, from `activity_container` through to `vip_info_container`, calling `ViewFinder.findChildViewById` for each one. Before each lookup it sets `missingId`, so a failure can name the first absent view. Nested bindings are created as soon as their container view is found: `BottomButtonAreaBinding` and `PayResultBinding` here, plus `ToolbarBinding` and `VipRightInfoBinding`. A failure inside one of those therefore surfaces before later siblings are checked. The sibling classes follow the same pattern. The problem is the helper itself. It is imported as `binding.ViewFinder` in some files and `views.ViewFinder` in `BottomButtonAreaBinding`, which suggests duplicated local utilities rather than one shared contract.

I considered the alternative the code itself points to: keep a single project-local `ViewFinder` and make every file import it from the same package. That still leaves a custom helper to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` already has the exact shape these calls use, taking a root view and an id and returning a view or null, and it is what view binding normally relies on. So I will switch the import and every call site to `ViewBindings` and leave the surrounding control flow alone. The `missingId` bookkeeping, the order of lookups, the nested bind calls and the final cast of the root to `LinearLayout` all stay exactly as they are.

The edge case to watch is semantics. The AndroidX helper searches the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check whether the local `ViewFinder` implementations behaved the same way. If one of them also matched the root, or searched differently, a layout that bound before could now report a missing id. I also need to confirm that the modules containing these classes have the `androidx.viewbinding` artifact on their classpath.

Beyond this file, every binding class that imports either `ViewFinder` needs the same treatment. That covers `BottomButtonAreaBinding`, `PayResultBinding` and `ProductInfoBinding`, and probably `ToolbarBinding`, `VipRightInfoBinding`, `CombineProductInfoBinding`, `BottomButtonBinding` and others. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search confirms no other callers.

Tests should pin down three behaviours:
- Binding a fully populated layout returns an object whose fields point at the expected views, including the nested bindings.
- Removing a single id makes the bind fail and name that id. Removing two ids makes it name the earlier one in lookup order.
- A view missing inside a nested container, such as the button inside the bottom button area, fails from the nested bind before later siblings like `marketing_container` are checked.

Together these confirm that only the lookup mechanism changed and not the observable ordering.